Across the app, numbers are turned into text in a roundabout way. A count is wrapped in a StringBuilder around String.valueOf and then converted back with toString, only to fill a TextView or a field. The room-assignment screen does this for the single, double and triple room counts and for the groupId. The code is harder to read than it needs to be. We want plain, direct conversions with exactly the same displayed and stored values.

In the room-assignment activity, tv_single_room_number, tv_two_room_number and tv_three_room_number each get new StringBuilder(String.valueOf(list.size())).toString(). When tourists are grouped into one room, setGroupId also gets new StringBuilder(String.valueOf(groupId)).toString(). The builder adds nothing. String.valueOf already produces the final string, and wrapping it and unwrapping it again returns the same characters. So I can call String.valueOf directly. Plain concatenation would also work, but String.valueOf keeps the intent obvious and needs no empty-string trick. The output is identical, whether it is the digits of a size or the text form of groupId, so no user-visible text and no stored groupId changes.

Other classes have the same pattern, and I'm tidying them in the same pass: the tourist list adapter, the tourist and bookkeeping tasks, and the date label on the plan detail screen. Redundant casts on findFirst and one-use URL locals go too. Nothing here changes behaviour, so I don't expect new tests. At most I'd check that the room counts and the saved groupId read the same as before, for example that three single rooms still show "3".